In the file loader, the network and listener delegates expose methods all called `a`, and the event delegate's success and failure calls differ only by their arguments. This makes the load flow hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

Today the loader opens a writer from `cacheManager`, calls `networkDelegate.a(uri, fileWriter)`, commits, and reports through `eventDelegate.a(uri, file, result)`. On any throwable it discards the writer, reports through `eventDelegate.a(uri, e)`, rethrows, and always closes the writer in `finally`. The two event methods are overloads of one opaque name, so which callback fires depends on the argument list. The network method hides that it downloads and throws `IOException` when `responseHttpCode >= 400`. I'll rename them `download`, `onLoadSuccess` and `onLoadError`. The event names match the `LoadEventListener` callbacks they forward to.

I'm keeping the delegates instead of calling `AudioMsgLoader` or the listener directly. They hold the HTTP status check and the null-safe `listener?.` forwarding. Only names change. Both classes are `internal`, so callers are probably limited to this module, but any other users of `a` still need a look. The `j0` in the comment is an unclear name. I'll leave it alone here.

Tests should pin down the existing behaviour. On success, the committed file and the result reach `onLoadSuccess`. On an HTTP status of 400 or above, the writer is discarded, `onLoadError` gets the exception, the exception is rethrown, and the writer is still closed.